The store menu group adapter calls its null checks and uninitialized-listener failure through helpers with unclear names (`l.t.c.j_2.e`, `l.t.c.j_2.l`). Readers can't tell what those calls do. The adapter should use the standard Kotlin runtime helpers instead, matching the other adapters. Behaviour must not change, including the failure when no group click listener is set.

Today `createViewHolder` checks `viewGroup` with `l.t.c.j_2.e(viewGroup, "parent")` and then reads `groupClickListener`. If the listener is set, it builds a `StoreMenuGroupViewHolder`, checks it with the same `e` call, and returns it cast to `BaseViewHolder<Object>`. If the listener is null, it calls `l.t.c.j_2.l("onStoreMenuGroupClickListener")` and then hits `throw null`. These calls line up one for one with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The sibling adapters already read that way, or are being moved to it, so I'll import `kotlin.jvm.internal.Intrinsics` and use those names.

Keeping `throw null` is a deliberate choice. The helper always throws, but the Java compiler doesn't know that, so the method still needs a terminating statement. The message string should stay exactly `onStoreMenuGroupClickListener`, even though the field is named `groupClickListener`, so that any error text people rely on is unchanged. A test should check two things. First, creating a holder with no listener set throws an uninitialized-property error naming `onStoreMenuGroupClickListener`. Second, with a listener set, a `StoreMenuGroupViewHolder` is returned.